TimeEditor still builds its view-lookup helper through an old entry point on Listeners while the surrounding code has moved to a renamed API. The goal is for the lazy lookups of the time field and start button to use the current helper, so the widget stays consistent and keeps compiling with the rest of the code.

TimeEditor lazily resolves its child views, using cacheFlags bits with double-checked locking. Bit 1 guards editTime, looked up by ViewIds.EDIT_TIME as an EditTime. Bit 4 guards startButton, looked up by ViewIds.START as an ImageButton. Both obtain their helper from Listeners.viewFinder(this) and then call findView on it with an a.c.aa.a(...) type token. Other files are renaming the lookup API in the same pass, for example findViewWithContext becoming findView on ViewLookup and ViewFinder.findView becoming findViewOrThrow. So this call site probably has to follow the new name, which is Listeners.createViewWrapper.

I only swap the factory call. The flags, the synchronized blocks, the ids, the casts and the type tokens all stay the same. I still need to check that the object createViewWrapper returns exposes findView(int, type) with the same behaviour. I also need to look for any other uses of viewFinder in this class or elsewhere. A test should inflate TimeEditor and check that editTime and startButton resolve to the right views. It should also check that repeated access returns the same cached instances.